The "Mine" fragment has fallen out of step with the interfaces it builds on. It no longer matches the renamed presenter type in MineContract, the renamed success and failure callbacks of DataView, or the permission-denied override it inherits, so the screen should be brought back in line and build again. Also, when a login from this screen returns code 20100 or 20115, the user is sent to bind a phone number. That flow is meant to ask them to set a password before logging in.

Today MineFragment2 holds its presenter as MineContract.Presenter. Its loginCallback, a DataView<LoginData>, overrides onLoadSuccess and onLoadFailed. Both overrides carry @Override, so if MineContract now names the presenter MinePresenter and DataView now declares onResult and onUpdate, this file stops compiling. I keep the bodies exactly as they are and only change the names. The success path still stores read_status, inspects the rpbd status code and routes on it. The failure path still shows data.msg in an error toast, and the null branch after it stays as it is.

The one behavioural change sits in the success handler. For brco 20100 or 20115 the code saves the user info through Session and then opens the bind-phone screen, passing bptk and false. I keep the same arguments and the early return, but open the set-password-before-login screen instead. I still need to confirm that ActivityNavigator.openSetPasswordBeforeLogin takes the same parameters. The 20201 branch and the others stay unchanged.

onPermissionsDenied takes a List<String> today, and I am making it a raw List. Probably the parent's declaration is raw, and a generic override would not match it. I should check BaseFragment and the EasyPermissions callback before settling on that. The body, with its somePermissionPermanentlyDenied check and AppSettingsDialog, stays as it is. A test should confirm that codes 20100 and 20115 open the set-password screen with bptk, that a failed login still shows the message toast, and that a permanent denial still offers the settings dialog.